In TwoMainFragment, two helper parameters have names that don't match what they carry. The value startVideoEdit passes on as the "duration" extra is called size. The number startVideo hands to the picker's maximum selection count is called chooseMode. Readers are misled about what callers must pass. Rename them to match their real meaning, with no change in behaviour.

In TwoMainFragment, startVideoEdit takes a long named size and puts it into the intent under the "duration" key for VideoEditActivity02. So the value is a duration, and the name invites a caller to pass a file length. startVideo takes an int named chooseMode, but its only use inside the method is setMaxSelectNum on the gallery picker opened for SelectMimeType.ofVideo(). It is a count, not a mode. I'll rename them to duration and maxSelectNum. That matches the extra key and the builder method they feed, so anyone reading a call site sees the meaning at once.

This is purely a rename of method parameters, both private. Types, the intent keys, the "type" extra, the filter bounds and the launcher flow all stay as they are. Callers pass arguments by position, so no call site needs to change. Still, I want to glance at the callers to confirm they really pass a duration and a selection count. If one passes a file size, that's a separate bug the new name would expose. The same cleanup is happening in ThreeMainFragment, CompressVideoActivity and MediaUtils. No behavioural test is needed beyond the build compiling and the edit and picker flows working as before.